The op-amp topology enum no longer compiles. Three of its entries still call factory methods and a circuit class that were renamed elsewhere: the math model, the generic op-amp circuit and the Debo integrator. The enum needs to point at the current names again so the topology picker builds and works.

Right now OpAmpTopology calls MathModel_Impl.buildDefaultSchematic() and OpAmpCircuit.defaultLayout() from getComponents(). It also uses DeboIntegratorCircuit, both for createComponents() and for new DeboIntegratorCircuit(1) in getCircuit(). Those helper methods and that class were renamed, probably in a wider cleanup like the one AmplifierType is getting. The new names are CreateSchematic(), sampleLayout() and DebooIntegratorCircuit. The odd casing and spelling are unclear, but they are what the other code now declares, so I match them rather than rename back. Adding old-name aliases is the other way, but it would keep two names alive, so I just update the call sites.

Behaviour stays the same: each entry still returns the same schematic list and builds the same circuit with id 1. I should grep for any other callers of the old names. A test should check that every OpAmpTopology entry returns a non-null component list and a circuit, so a stale reference like this shows up.